The ad callback names are hard to read. AdFactory.FactoryListener asks implementers for onAdLoaded2, onAdClosed2 and onAdClicked2, while onAdShown next to them has no suffix. MobVistaAdLoader.NativeAdListener uses onAdLoaded3, onAdLoadError2 and onAdClick2. The numbers mean nothing to a reader and make every screen that shows ads look odd. The callbacks should be named onAdLoaded, onAdClosed, onAdClicked, onAdLoadError and onAdClick, with no change in behaviour. All existing implementers need to keep compiling and keep working as they do now.

AdFactory drives several ad sources, including MobVista native, Facebook native and interstitial, and AdMob interstitial, banner and native express, each with a primary and a secondary position. It reports results through FactoryListener. Today that interface declares onAdLoaded2, onAdShown, onAdClosed2 and onAdClicked2. Inside MobVistaAdLoader, the nested NativeAdListener interface declares onAdLoaded3, onAdLoadError2 and onAdClick2. MobVistaAdLoader implements the SDK's MvNativeHandler.NativeAdListener, whose methods are plain onAdLoaded, onAdLoadError and onAdClick, and simply forwards each one to the suffixed method.

The suffixes carry no meaning. They do not mark an overload or a second variant, and onAdShown sits beside them without one. Readers have to stop and ask whether some other onAdLoaded exists that they should call instead. It does not. The simplest fix is to drop the suffixes so the wrapper mirrors the SDK it wraps, and the factory listener reads naturally.

I could instead add the plain names alongside the old ones, or keep the old ones as deprecated forwarders. Both interfaces are internal to the app, and their implementers are anonymous classes in our own code. Keeping two names would leave two ways to implement each event and invite half-migrated code. A straight rename is cleaner.

Name clashes need checking, since the plain names overlap with SDK callbacks. Inside the AdMob AdListener subclasses, each onAdClosed override calls super.onAdClosed() and then listener.onAdClosed(). The second call is qualified by listener, so it resolves to FactoryListener and does not recurse. The same holds in MobVistaAdLoader, where the SDK callback onAdLoaded forwards to listener.onAdLoaded. FactoryListener.onAdLoaded(AdInfo) and NativeAdListener.onAdLoaded(List<Campaign>) live on different interfaces with different parameters, so they cannot collide.

Nothing else should move. The delivered flag and the synchronized check in deliverAd still ensure onAdLoaded fires at most once per load(). Each path still cancels the timeout before handing over a result, click reports still carry only extra and adType (plus isDownloaded for Facebook), and onAdShown keeps its name. The Javadoc on delivered and deliverAd, and the comment in registerView that mentions onAdLoaded3, must be updated so they don't point at names that no longer exist.

Every implementer has to be renamed in the same step, or the build breaks. That includes MobVistaAdLoader and its interface, the recording listener in AdFactoryTest, InterstitialAdService, NotificationScreen, BatteryFullActivity, CallLogActivity, UnlockBoostActivity and ClearRemainFileActivity. There are probably more callers, so I'll search the whole project for the old suffixed names, including string and reflective uses, before calling this done. The compiler catches any anonymous class that still overrides an old name, because @Override on a method the interface no longer has is an error.

The recording listener in AdFactoryTest, which logs "loaded", "closed" and "clicked", should keep pinning the contract under the new names: one "loaded" per load() even when both positions or the timeout race, and clicks and closes still forwarded.